Every network request passes a constant named as a default page size into the API client's last argument, which appears to be the API version the client asks the server for. That is misleading, and it ties the requested API version to an unrelated paging setting. Registration, SMS resend and every other request should pass a value that plainly means "API version", while sending the server the same version it receives today.

On this registration-finish page, the SMS resend calls sendEmptyPost with buildSmsVerificationUrl(AppConfig.reloginPhone) and requestCode117. The register submit calls sendJsonPost with the mobile/verifyCode/password JSON and requestCode118. Both pass AppConfig.pageSizeDefaultA as the final argument. The same pattern appears elsewhere: sendGetWithStatus, sendAuthorizedBodyless and uploadAvatar all end with that constant. That last parameter probably feeds an accept/version header rather than anything about paging. So the problem is mostly naming. Still, if anyone tunes the page size, every request would quietly ask for a different API version.

I could rename pageSizeDefaultA itself, but it may also be used for real paging, which I still need to check. So I'm introducing a dedicated AppConfig.acceptVersion1 and pointing every API client call at it. This needs a sweep of all call sites, not just this file. The registration telephone page, class search, collections, orders, avatar and the home adapter all need the switch. I also need to confirm the new constant holds exactly the value the old one did, so server behaviour doesn't change. A test should check that the resend and register requests carry the expected version value, and that changing the page size no longer affects it.